The birthday check for a person accepts any value with the right length, so impossible dates like February 30th and strings with letters in them pass validation. Birthdays should be rejected unless they are real calendar dates made only of digits.

PersonRulesTest already expects birthdays of the wrong length ("1985031", "198503150") and null to fail. From that I infer the birthday rule only looks at length and presence. So "19850230" and "1985ab15" both have eight characters and probably pass today. The real gap is that the value is never read as a date. The fix belongs in the Person validation rules, which live in another file I still need to open.

I'd rather parse the string strictly as a yyyyMMdd date than add a digits-only pattern. A pattern would stop "1985ab15" but still let February 30th through, while a strict parse rejects both. I have to make sure the parse is strict and does not quietly roll an invalid day over into the next month. In the test I add both cases to the faults list, next to the existing length and null cases, so each one is applied to a valid person on its own and must fail.